The trade-management test for my capacity offers relies on its own private setText helper, on casts to EditText and GridView, and on picking vehicle type and length by grid position, with comments (1 for 厢式车, 3 for 4.2米) saying which option each number means. Other screen tests in the suite carry near-copies of the same helpers. That duplication is noisy, and position-based picks break silently if the option order changes. The test should read as what a user does: type into a field, pick an option by its visible label, read a field's text. Its behaviour and assertions should stay the same.

Right now publishEditRepublishAndDeleteMyCapacity fills the residual capacity with a private setText that casts the view to EditText. It chooses the vehicle type and length by calling performItemClick on the GridView at a fixed position, and it waits for the edit screen to load by casting et_residual_capacity to EditText and reading its text. The positions 1 and 3 only work because of the current option order, and only the comments say they mean 厢式车 and 4.2米. IndustryInfoTest has its own choose helper that clicks a grid by position too, and ManageWarehouseTest defines private type and typed helpers. The same idea is written several times.

Screens is becoming the shared place for these actions. It gains a type helper, a text helper that works from an activity's decor view, and a generic find that walks the view tree for a view of a given type and text. A label-based pickOption belongs there as well, so every test that fills in a filter or form grid can use it. Picking by label is better than keeping the indices. A wrong label probably fails the test plainly, while a shifted index quietly selects a different option and only the later assertion on nvc_CarLong would catch it. I still need to check how pickOption resolves the label into an item click, so that it fires the grid's OnItemClickListener the same way performItemClick does now.

The file-level change is mostly mechanical. I import type and pickOption statically from Screens. I drop the private setText and the EditText and GridView imports. I use text(edit, R.id.et_residual_capacity) in the load wait. That works because an EditText is a TextView, so the shared text helper reads it the same way. Imports that are still used stay, such as Looper, View and shadowOf.

The assertions must not change. The saved record should still show a residual capacity of 20, the start address 辽宁省营口市站前区 and the length 4.2米 after the edit. If those pass, the label lookup found the same length item that position 3 used to select. The edit screen should still show the title 编辑运力 and preload 12.